Every activity reports its start and stop to analytics through a call chain whose names are unclear, so nobody can tell what it does or keep it correct. The analytics lifecycle calls should read plainly as the library's activity start and stop tracking, with the same behaviour.

Right now onStart in LegislationActivity calls com.google.a.a.a.p.a((Context) this).a(this), and onStop calls b(this) on the same kind of object. The comment only says the a and b calls are paired and should be kept in step. The names are unclear, and the Context cast is noise. The intent is obviously the Google Analytics per-activity start/stop hooks, so I will call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) directly. I will import com.google.analytics.tracking.android.EasyTracker and reword the comment in those terms. I am not introducing a shared base activity. MainActivity extends FragmentActivity while the others extend ActionBarActivity, so a one-line swap in each class is the least disruptive option.

The same edit applies to every activity, including Exam, FinishExam, Main, the Start* screens, Questions and Newsletter. Where nothing else uses android.content.Context, that import should go. In this file I still need to check whether Context is used elsewhere before I drop it. I also need to confirm that the build resolves the library under its public package. A test should check that each activity's onStart calls activityStart exactly once with the activity and that onStop calls activityStop once, so the pairing stays balanced.